Our Kotlin activities and fragments still call the shared networking and base-class helpers in a Java-flavoured style: `RetrofitClient.getInstance()`, `getActivity()`, passing `this` into `launchNet` and `uiThread`, and naming the loading dialog `loadingDialog` on `NetCallback`. The shared helpers are being reshaped into idiomatic Kotlin with property access and receiver-based calls. Every screen, including the wrong-question record screen, needs to use the new form so the project compiles again. Behaviour stays the same: the same requests, dialogs, toasts and list updates.

ErrorQuestionActivity builds its `MineApi` lazily through `RetrofitClient.getInstance()`. It passes `getActivity()` to `addDivider` and to `LinearLayoutManager`. The add-favourite and delete-question calls build a `NetCallback` with a named `loadingDialog` argument, filled by `dialog("收藏中")` or `dialog("删除中")`. The shared pieces these calls rely on are changing shape. `RetrofitClient` now exposes `instance` as a property. The base activity exposes `activity`. `NetCallback`'s constructor parameter is now called `dialog`. Probably these moved to Kotlin objects and properties. The old spellings will no longer resolve, so this file has to follow.

In this file the fix is to switch to the new names: `RetrofitClient.instance`, `activity`, and the `dialog =` named argument. The alternative is to keep old-style accessors or an alias parameter in the shared classes, but that leaves two styles in the codebase, so I'm moving every caller instead. Other screens also drop the `this` first argument to `launchNet` and `uiThread`. The `launchNet` calls here already omit it, so nothing changes there. I should still check that `launchNet`'s trailing `scope` argument and the `dialog(...)` helper keep their signatures.

Nothing should change at runtime. It's worth confirming that `activity` returns the same Activity reference `getActivity()` did, so the divider and the layout manager get the same context. There is little to unit-test. A compile of the whole module, plus a manual check of the favourite and delete flows (the loading dialog shows, the success toast appears, and a deleted row is removed from `mAdapter.data`), would confirm nothing regressed.